The compiled screens type the theme's typography under a different name from TextStyles, and they read the large and medium title styles under their own short field names. Today TextStyles cannot be handed to those screens, so they fail to link against the theme's typography, or cannot run at all. TextStyles should be usable wherever the screens expect their typography, and both title styles should be visible to them under the names they read.

TextStyles is a final class holding thirty TextStyleHolder fields, the fifteen type-scale styles plus an emphasized twin of each, and it extends nothing. The screens' code takes its typography as a type named c83 and reads g and h from it, meaning titleLarge and titleMedium. Since no such supertype or fields exist yet, a TextStyles consumed from LocalTextStyles.LOCAL cannot be passed where c83 is wanted. I could rename the fields in TextStyles, but every other caller reads them by their readable names, such as titleSmall in the new back-link title and glyph helpers. So I'd rather give TextStyles an abstract base, c83, that holds g and h. Its protected constructor takes the two styles, and the TextStyles constructor passes titleLarge and titleMedium up through super as its first statement, ahead of its own field assignments.

One edge case: g and h are separate final copies, but they are set from the same constructor arguments as titleLarge and titleMedium. Both are final, so they always refer to the same holders and cannot drift apart. A test should build a TextStyles and check that g is the same object as titleLarge and h is the same object as titleMedium. It should also check that the instance is an instance of c83. The screens' other entry points (the back-link title, the primary button, the scroll helpers in wd1, and the f53 icon) are being filled in alongside this change.